The league screens have two problems when fetching the user's team list. The progress dialog is held in a static field, so it outlives the screen and can point at a dialog from another instance. Also, the request goes onto the shared queue before its 30-second, one-retry timeout policy is set, so it may run with Volley's defaults. The dialog should belong to its own screen, and every request should start with the intended timeout.

In this screen, progressDialog is declared private static, and getPlayerTeamList replaces it with a new ProgressDialog built on the passed activity. A comment even relies on the static field "always referring to the most recent dialog". That static field holds onto an activity-bound dialog past the activity's life. A second instance's call would also overwrite the field, so the first instance could dismiss the wrong dialog or never dismiss its own. Making the field a plain instance field ties each dialog to its screen. I also reword the comment that depended on the static behaviour. In getPlayerTeamList, requestQueue.add(stringRequest) comes before setRetryPolicy. Once a request is added, a dispatcher thread can pick it up at any time, so it can start with the default policy instead of a 30 s first timeout with one retry and backoff multiplier 1.

The fix is to set the policy first and add the request afterwards, with a short comment saying why. The queue comment also has to change. It says a new queue is made on every call, but VolleyQueue.get returns the app's shared queue. LeaguesScreen has the same ordering and static-dialog problems, and MyLeaguesJoinMatchScreen has the same ordering problem, so they need the same treatment. A test should check that the request's retry policy is already set when it is queued.